The Spring runtime gutter icon builders (live bean, autowired live bean, and their inactive variants) each wrap a fresh two-layer icon in a cast to JBScalableIcon before scaling it, then cast the result back to LayeredIcon. These double casts are noise, hide the real types from the compiler, and would fail only at runtime if the scaling API or LayeredIcon's hierarchy changed. Please clean these helpers up so they read plainly and lean on the compiler's type checking. The icons and their layering must look and behave exactly as they do now.

Each of the four private helpers — getSpringRuntimeGroupIcon, getSpringAutowiredRuntimeGroupIcon, getSpringInactiveRuntimeGroupIcon and getSpringInactiveAutowiredRuntimeGroupIcon — creates LayeredIcon(2), upcasts it to JBScalableIcon, passes it to JBUIScale.scaleIcon, and downcasts the result to LayeredIcon so that setIcon can be called for layer 0 (the bean image, dimmed with IconLoader.getTransparentIcon at 0.45 for the inactive variants) and layer 1 (AllIcons.General.DropdownGutter). The upcast adds nothing if LayeredIcon is already a JBScalableIcon, and the downcast exists only because the call apparently resolves to an overload returning the wider type.

My plan is to pass LayeredIcon(2) directly and drop both casts, relying on JBUIScale.scaleIcon being generic over its argument type so it returns a LayeredIcon. I still need to confirm that signature in the project; if the generic form is not available, dropping the downcast will not compile and I will see it right away, which is precisely the kind of check the casts were bypassing. Once the casts are gone, the JBScalableIcon import is unused and comes out too. I am not introducing a shared helper for the four near-identical functions; that is a separate refactor and would widen this cleanup beyond its intent.

Behaviour should not change: the same object is scaled, the same layers are set at the same offsets, and the inactive icons keep the 0.45 alpha, with the inactive bean icon keeping its explanatory comment. Still, it is worth checking that the generic overload applies the same scaling as the path the cast selected, since picking a different overload is the one way this could shift icon size.

For testing, a small check that each of the four top-level icon values, such as SPRING_AUTOWIRED_MERGED_INACTIVE_RUNTIME_ICON, is a LayeredIcon with two non-null layers would pin the structure down. Comparing icon dimensions before and after under a fixed UI scale would catch any unintended scaling difference.